The crash-log upload closures point at a nested `CrashLogUploadService.UploadCallback` type for both the cast and the static call. The response listener they actually wrap is the class `CrashLogUploadService$1`, so these closures do not line up with it. They should cast to and call the listener class itself, so that each advice path runs the callback it names.

Right now `CrashLogUploadClosureC.run` casts `state[0]` to `CrashLogUploadService.UploadCallback` and calls a static `beforeResponse` on that type. The listener instance is a `CrashLogUploadService$1`, which implements `IResponseListener<FeedBackLogBean>`, so the cast and the call target do not match the object in the closure state. I want to retarget the cast and the static call to `CrashLogUploadService$1`. Its static entry points take the instance, the tag, the bean and the `JoinPoint`, and forward to `onResponse` or `onErrorResponse`.

The argument shape stays the same: an int from `Conversions.intValue(state[1])`, the typed bean at index 2, and the join point at index 3. Only the owner type changes. The sibling closures A, B, D and E need the same retarget for their own method names. B and E take a `VolleyError` instead of the bean. A test should check that running closure C reaches `onResponse` with the same tag and bean.